The item output listing dialog has three problems. Pressing F7 does nothing, although users expect it to act like the Visualizar button. When no title is set, the header loses its default "IMPRIMIR" text. The "normal exit" filter leaves out movements whose automatic-exit flag is a real database NULL, so the report is incomplete.

In the constructor, after initComponents sets labTitulo to "IMPRIMIR", the code always calls labTitulo.setText(titulo). When the titulo field is null, that replaces the default label with nothing. I only want to override it when titulo is non-null, so I'll guard the call. For F7, I'm adding an eventoF7 override that calls ok(true), the same action the Visualizar button takes. That ok(true) means preview is an assumption I still need to check against the button's handler. I also need to confirm that the HotkeyDialog base class routes F7 to eventoF7, unlike F3, F4 and F12, which configurarAtalhos binds to empty actions.

The rbSaidaN filter uses MO.SAIDA_AUTOMATICA IN ('N', 'null'). That matches the literal string 'null', but SQL IN never matches a real NULL, so those rows are dropped. Replacing the condition with an IS NULL check alone would miss rows holding the text 'null'. I'll keep both and wrap them in parentheses so the OR doesn't escape the surrounding ANDs in the where clause. A test should run the normal-exit listing over rows with 'N', the string 'null' and a true NULL, and expect all three. It should also check that the automatic-exit option still excludes them.